The feedback screen has no test for a server that answers with a success status but sends back an HTML error page such as "Internal Server Error" instead of the expected reply. A proxy or misconfigured backend can do exactly this. In that case the user must see the usual feedback failure toast and stay on the screen so they can try again. The screen must not act as if the feedback was sent. I want a test that pins this behaviour down so a later change cannot quietly break it.

The existing tests point the activity at an endpoint through the "feedback.url" system property and clear it in a finally block. The earlier case already checks that a failure leaves the activity open with isFinishing false. None of them covers a response whose status is 200 while the body is not what the client expects. The test class imports JsonObject and JsonParser, so the reply is probably JSON. An HTML page would then have to fail at parsing rather than at a status check. That path is the one most likely to slip through as a success.

I want complete control over the body, and FeedbackServer probably serves well-formed replies. So I use the JDK's HttpServer bound to the loopback address on port 0, which picks a free port. It serves a fixed "<html>Internal Server Error</html>" page with status 200 at /feedback, and I build the URL from the port it reports. The submit probably runs off the main thread. So after performClick I poll up to 500 times, idling the main looper and sleeping 20 ms each time, until a toast appears. The finally block has to clear the property and also stop the server, so a failing assertion cannot leak a listening socket or a stale URL into the next test.

The test checks two things. The latest toast text must equal R.string.feedback_failure, and the activity must not be finishing. I don't plan to change any production code. If this test fails, the activity's response handling needs a look, not the test.